The database layer still implements the old user DAO contract and calls id-pair accessors that no longer match the unified IIdPair interface, so the user lookup by (userId, siteId) does not line up with the rest of the code. It should follow the current interface and naming so everything compiles and stays consistent.

Right now UserDao implements at.g4g.shakeit.interfaces.database.UserDao. Its pairQuery builds the "userId = ? AND siteId = ?" selection from pair.getUserId() and pair.getSiteId(). Elsewhere the pair accessors are being settled on getId() and getSiteId(). MomentDateStore, ChatStore and FileStore are moving off first()/second(), and FileUtil off getFileId()/getFileSiteId(). A pair now carries just an id and a site id, so a user-specific getUserId() no longer fits. I switch pairQuery to getId(). I also point the class at the services package version of the UserDao contract. That seems to be where the interface now lives, but I still need to check that its method set matches what this class provides.

The column names and the order of the where arguments stay the same: id first, then site id. I am not keeping an alias such as getUserId() on the pair, because then the rename would only be half done. I still need to search for any other callers of getUserId() or of the old interface path. A test should show that looking up a user by pair binds the pair's id to userId and its site id to siteId, and finds the same row that was inserted.